In the science research paper list, if loading the next page fails (for example, the server cannot be reached), that page is lost for good. The user sees the failure toast, but scrolling to the bottom again moves on and never shows those papers. A failed or cancelled page should be requested again on the next scroll to the end, so no papers go missing.

Today the paging AsyncTask's doInBackground builds a map for each paper and adds it straight to listData on the worker thread. If an exception occurs, the catch block only stores the error and posts a toast. The page counter is probably advanced before the task runs, and nothing puts it back, so the next scroll asks for the page after the failed one. Adding to listData from the background thread is also wrong in itself: the adapter may read that list on the main thread while it is changing. And if the task is cancelled midway, the rows that have already arrived stay in the list without a notify.

I will collect the page into a per-task rows list. onPostExecute then adds those rows to listData on the main thread, and only when the task was not cancelled. On an exception, page steps back by one. In onCancelled, page steps back only if rows is not empty. A failure that throws before any row arrives has probably already stepped back in the catch, and this guard avoids doing it twice. The drawback is that a cancel with no rows and no exception does not step back, so I need to check how cancellation is triggered. A test should make one page fail, check the toast "连接服务器失败!", then restore the data, scroll again and see the missing paper.